In the video ad card, the download/install button keeps the wrong look after an app install finishes. Statuses 9 to 12 change the button to an orange progress fill with a different text colour, and later states never undo that. So when the same view shows a lower status again, for example after the app is uninstalled or the view is reused, it still looks like the installed state. States 1 to 8 should always show the normal themed button style.

Right now the switch on apullMvItem.status in the video ad container only sets the button text and progress for cases 1 to 8. Cases 9 to 12 replace the progress drawable with an orange solid fill (#eb9e18) and set the text colour to common_font_color_7. The existing comment says it plainly: nothing sets these back, and only initView with its theme colour applies the defaults. A view that has reached status 9 to 12 therefore keeps that style when the status later drops into 1 to 8. A status outside 1 to 12 matches no case, so I leave those alone, as now.

I'll add a small helper that applies the default style again. It reads ApullThemeColorUtil.getThemeAppAdColor for sceneTheme, uses common_font_color_4 when that returns 0, sets the text colour, and builds the rounded drawable with the #14000000 fill. I'll call it before the switch, only when status is between 1 and 8. That way the 9 to 12 cases still set their own style with no wasted work. I could instead add a reset call to each of cases 1 to 8, but one guarded call is simpler and harder to get wrong. The defaults probably need to match what initView sets up, so I should check that. The reward video container has the same problem and gets the same helper; its comment needs updating too. A test should move one view from status 9 to status 3 and check that the text colour and drawable are back to the theme defaults.